The player options bottom sheet keeps forcing itself back to fully expanded every time its layout changes, long after it first opens. The sheet should expand once when it appears, then let the user collapse or drag it and have later layout passes leave it alone.

In onViewCreated, the fragment registers a global layout listener on the view's ViewTreeObserver that calls expandSheet(). It is a lambda that is never removed, so it runs on every global layout pass for as long as the view lives. Any relayout, such as content updating, insets changing or the sheet being dragged, calls expandSheet() again. That snaps the sheet back to expanded and wastes work on each pass. The comment "Expand once layout measured" says the intent is one call, but the code does not do that.

I'll swap the lambda for an explicit ViewTreeObserver.OnGlobalLayoutListener object. A lambda has no `this` that points to the listener, so it cannot remove itself. Inside onGlobalLayout, the listener removes itself first and then calls expandSheet(). That keeps the existing timing, waiting for the first layout so measurements are ready, and makes it a single call. A test should check that expandSheet runs once after the first layout and not again after later requestLayout calls.